The splash-ad callbacks, and some related callbacks, use parameter names that say nothing: `cSJAdError`, `cSJSplashAd`, a bare `i` for the close reason, `str` for an error message. The loading, retry and close flow is hard to follow and review as a result. I want these parameters to have descriptive names, with the ad, retry and navigation behaviour staying exactly as it is.

Right now `SplashAdLoader` handles three callbacks. `onSplashLoadFail` logs the error as JSON and posts a `SplashRetryTask` with argument 0 after 1000 ms. `onSplashRenderFail` does the same with argument 1. `onSplashRenderSuccess` returns on a null ad; otherwise it shows the ad in `splashContainer` and attaches a `SplashCloseListener`. The logic is fine, but parameters named after their types make each call site read poorly. I'll rename them to `error` and `ad` and change nothing else in the bodies. The types and the `@Override` signatures stay the same, so the overrides still match the SDK listener methods. The one thing to watch is that every use inside a body switches to the new name together with its parameter. The `ad` parameter in `onSplashRenderFail` stays unused, as it is today.

The same cleanup fits `SplashCloseListener.onSplashAdClose`, where `i` becomes `closeType` and the 1/2/3 branches keep their log messages. It also fits `UserInfoCallback.onError`, where `str` becomes `message` and both modes behave as before. The null-ad path still doesn't move on to the main screen; that needs a separate look and is out of scope here. Tests should confirm behaviour is unchanged: load and render failures each schedule a retry with their own argument, a successful render shows the ad and sets the close listener, and every close type leads to `navigateToMain`.